Type lookups by attribute name on subclass entities, such as the tag relation for tags, do not resolve keys inherited from their parent class (for example `tag` from TagRelation). They fall straight through to the generic CayenneDataObject lookup. Subclasses should resolve inherited keys through their parent's mapping, so they report the correct types.

Right now `_TagTagRelation.getDataTypeForKey` knows only "taggedTag", which it maps to Tag.class. Any other key goes directly to `CayenneDataObject.getDataTypeForKey`. That skips the mapping in `_TagRelation`, so a key the parent defines, like `tag`, gets whatever the generic fallback returns instead of its declared type. The doc comment even states this bypass. The cause is that the fallback target is hardcoded to the root class and not to the immediate superclass. Because these are static methods, nothing is overridden, and the chain holds only if each level delegates explicitly.

I'll make the fallback call `TagRelation.getDataTypeForKey(key)`. Java resolves that to the nearest static declaration up the hierarchy, probably `_TagRelation`'s, which in turn presumably ends at CayenneDataObject. I'll also update the comment.

The same pattern repeats across sibling subclasses. The Report, AttachmentInfo and Site tag relations, the attachment and unavailable-rule relations, and MembershipProduct all need the same redirect to their own parent.

A test should check three things. "taggedTag" still gives Tag.class. An inherited key like "tag" now gives the type from `_TagRelation`. An unknown key still ends at the generic result. Null keys already fall through, because the equals check is written as "taggedTag".equals(key), so passing null does not throw there.